Outstanding-premium commission is wrong for policies that have a premium paying term (PPT) and are not one of the three special-cased plans. Their banding term comes out as 0, so they get the wrong commission band. They should be banded by their PPT.

When choosing the commission banding term, the code reads sPPT and sTerm from ArrPPT1 and ArrTerm1. One branch covers the case where PPT is empty, and probably also the three listed plans. It uses sTerm, or "0" if Term is empty. Every other policy falls into the else branch, which hard-codes sCommTerm to "0". That means any other policy with a real PPT is banded as if its term were zero, which defeats the purpose of the banding. The fix is for the else branch to take sPPT, and for the comment to say that the banding term is PPT, or Term when PPT is empty.

I keep the existing structure and change only the else value. The three plans still use Term whatever the PPT. A PPT that is non-numeric, or blank apart from whitespace, now goes into Integer.valueOf. It would then throw and drop the commission to 0, the same fallback already described for a bad Term. A test should check that a non-listed plan with PPT "15" and Term "20" bands on 15. It should also check that an empty PPT still uses Term, and that a listed plan uses Term even when PPT is set.